The signing interceptor for SDK requests calls unclear single-letter accessors on the URL and the request builder (url.h(), url.j(), builder.a(...)). These do not match the public OkHttp API the project builds against, so the file does not compile or read clearly. It should use the named OkHttp methods while keeping the signed path and headers exactly as they are.

Right now the interceptor builds the path it signs from url.h(), adds "?" and url.j() when url.j() is not null, and then URL-decodes that string when there is a query. It attaches the clientid, nonce, timestamp, signtype and sign headers through repeated builder.a(...) calls. Judging by how they are used, h() is the encoded path, j() the encoded query and a(name, value) adds a header. I'll switch them to encodedPath(), encodedQuery() and addHeader(). I pick encodedQuery() rather than query() because the code already decodes once with URLDecoder. Decoding a value that is already decoded would change what gets signed. I also keep addHeader instead of header(), since the comment says the sent values have to match the signed map exactly.

Nothing else in the signing logic should move. The null check on the query still decides whether a "?" is added. A test should send a request with a query and check that the x-xy-* headers are present, each once. It should also check that the signature is computed over the decoded path plus query. Other files in the project have the same odd accessors and probably need the same cleanup.